Two buttons that share one click listener do the wrong thing. On the hot daily news screen, the button meant to turn voice playback on and off closes the screen. On the online subtitle search sheet, the language button should open a language picker. It should preselect the saved subtitle search language, or the player's current language if nothing is saved, and pass the chosen language back to the search sheet. Today that button is wired to a generic bottom sheet and a fullscreen holder, so it does not reach the search sheet. Both buttons should do what their labels say.

This listener switches on a case id. For case 0 it casts the target to HotDailyNewsActivity and calls onCloseClicked(), but that button should call toggleVoicePlayback(). The default branch casts the target to BottomSheetView, reads its listener, and casts that listener to FullscreenHolder. It then takes the context from controller.host.context and builds a DelayedVisibilityView. It reads "subtitle_search_language" from shared preferences, and if the saved value is empty it falls back to player.getCurrentLanguage(). Finally it shows the sheet through SubtitleSheetViewManager. The problem is that the button that reaches this branch sits on the online subtitle search sheet, and that sheet's callback is not a FullscreenHolder.

I'm keeping the dispatch as it is and retargeting the default branch. The target becomes SubtitleOnlineSearchSheetView, its searchCallback is read, and that callback is cast to PlaylistCallback. The context now comes from owner.owner.context and the fallback language from view.getCurrentLanguage(). I also considered adding instanceof checks so that both the old and new types are accepted. I decided against it: the comment already says the cast is assumed and throws for any other type, and a second path would hide wiring mistakes instead of surfacing them. The preference lookup, the TextUtils.isEmpty fallback and the call to showSheet stay unchanged.

Some details need care. If searchCallback is null, the branch still does nothing. The local string starts as "en", so the later fallback check on initialLanguage never fires. The player's language is used only when the saved preference is an empty string. LanguageSelectCallback now has to be built from a PlaylistCallback, and the callback in the other file already takes one as owner, so the confirm click can hand the language back to the search sheet. I still need to check that PlaylistCallback really exposes owner.owner.context and a view with getCurrentLanguage(). I also need to check that the search sheet assigns searchCallback before the button can be tapped. The local variable keeps the name fullscreenholder, which is misleading but harmless.

A test should tap the voice button on HotDailyNewsActivity and confirm that playback toggles and the screen does not close. For the search sheet, it should check three things: a saved language is preselected, an empty saved value falls back to the player's current language, and a null searchCallback does nothing.